The polling on the smart plug screen, and on the care and alarm screens, stops badly when the screen is paused while a reload is in flight. Pausing at that moment leaves a stop request with no chain to end it, and resume then has to clean it up. What I want is simpler: pausing asks only a running chain to stop, and a screen that has been closed never keeps polling, even if a late reply starts a chain after it has gone.

Today onPause sets mrefreshCount to 155 for every value below 156, including 0. At 0 no tick is scheduled, so nothing turns that 155 into 156. It stays as a stop request that no tick can end, and onResume has to turn it into 156 by hand. The point of marking 0 was that a reload reply arriving after the screen is gone would not start a chain. That couples pause and resume in a fragile way, and CareScrn and AlarmScrn carry the same pattern with 255/256. I'd rather keep the counter's meaning honest: onPause marks only a running chain (greater than 0 and below 156), and 0 and 156 keep meaning idle. Once 0 is left alone, the resume-side conversion of 155 to 156 has no job, so I drop it. The panel loop handling stays as it is.

That brings back the case the old marking covered: a reload in flight when the screen closes, whose reply starts a chain on a dead activity. Instead of guarding at pause time, I check isFinishing() at the top of each msg.what 10 tick and force the counter to 156, so that chain ends on its first tick without rescheduling. The same edit goes into CareScrn and AlarmScrn with their 256 values. A test should pin three things. Pausing with a chain mid-count stops it at the next tick. Pausing at 0 leaves 0. Finishing while a reload is pending produces at most one tick and never triggers ResumeActivity.